Several classes still call array helpers from an in-house `collections.ArrayUtils` class. Those calls should go through the Kotlin standard library's `ArraysKt` instead, so that one array utility is used across the codebase. In SingleSelectionPopup, the popup must still open at the same position.

In SingleSelectionPopup, the anchor-based show overload takes the screen location of the anchor and the location of the decor view. It subtracts the first elements of the two arrays to get x, adding the anchor's width, and subtracts the last elements to get y. It reads those elements through `ArrayUtils.first` and `ArrayUtils.last`. I want these calls to use `kotlin.collections.ArraysKt.first` and `last` on the int arrays. They are simple element reads, so the popup should open at the same place. Swapping the import and the four call sites is enough. I won't inline `iArr[0]` and `iArr[1]`, because the other files move to ArraysKt the same way.

Other files move together: the resamplers, the oscillogram code, the reverse decoder, SonicStream, ShaderCreator and CustomFontLoader. Some of them used differently named helpers. OscillogramWorker, for example, called `copyRange`, and that call becomes `ArraysKt.copyOfRange`. Any remaining `ArrayUtils` references probably need a search. A test should check that the popup's computed x and y are the same as before for a known anchor and decor offset.